When the compat director gets a script whose timeline has no assets, the callback apparently never hears back. It should play the earlier video again when there is one, and report an error when there is none, so callers always get an answer.

Right now, in usingScript, the flags are reset and a non-empty timeline sets path to the first asset and calls initPlayer. An empty timeline skips that branch entirely, so nothing gets prepared. The code that follows waits for the player to be prepared or to fail, and I suspect that with neither happening it never calls onSuccess or onError. The comment promises that the earlier path is kept, but nothing ever uses it again.

I'll move initPlayer out of the branch so it runs every time, which re-prepares the earlier path for an empty timeline. If there is no earlier path, I'll set isPlayerFailed to true so the wait reports an error. I still need to check that initPlayer handles a null path without crashing and doesn't clear that flag. The test runs empty, then a video, then empty again, and should get error, success, success.